The curriculum detail screen and several other activities pass raw integer resource IDs for drawables, strings, layouts and views. These numbers break silently whenever resources are regenerated. They should be replaced with symbolic references so the screens keep showing the right empty-state, loading and login tips.

In OOCurriculumDetailActivity, the not-logged-in state calls mCommonTipsView.setTips with a literal drawable number and two getString calls on literal string numbers. The loading state calls mGifTipsView.showLoading with another literal drawable number. These values are tied to one particular build of the generated resource table. Once any resource is added or removed, they can point at the wrong image or text, and nothing catches that at compile time. Judging by the usage and the matching activities, the numbers correspond to load_empty, curriculum_no_login, not_login_button_tips and loading_gif. I use the R.drawable and R.string references so the compiler resolves them.

The same cleanup is needed across the sibling activities for layouts, view IDs, colours and drawables. Some files, such as TwoTeacherPartActivity, need an explicit R import. Whether this Kotlin file already sees the right R still needs a look. A test should check that the login tip and the loading GIF render with the expected resources.